The helper class in the helpers package is named AvatarHelper, but it does much more than avatars. It places calls, sends SMS, looks up contact names and IDs, loads contact photos and sets up activities. The name misleads anyone reading the call sites. The class should be renamed to something that reflects its contact-centred role, and every caller should follow, with no change in behaviour.

In this fragment the keypad click handler checks CALL_PHONE and ANSWER_PHONE_CALLS. If both are granted, it calls AvatarHelper.placeCall with the typed number. Otherwise it requests both permissions with code 1. Across the app the same class also backs setupActivity, findContactName, findContactId, loadContactPhoto and sendSms. "Avatar" describes only a sliver of that. I'm renaming the class to ContactHelper because a rename is clearer than splitting it into smaller helpers. A split would touch more logic and risk behaviour changes for little gain.

Here, only the import and the single placeCall call site change. The permission check and its fallback stay the same. The other users have to move in step: CallDialerActivity, CallBackActivity, ViewHistoryActivity, ContactClickListener and the Kotlin Dispatcher. Any leftover AvatarHelper reference would break the build, so a project-wide search still needs doing. No new test logic is needed. A compile, plus an existing keypad call-flow check, should confirm that the call is still placed when both permissions are granted.